The home view model does not compile: it declares `activeActions` and `weatherActions` twice each, which Kotlin rejects as conflicting declarations. The build has to pass again so the home screen and its other action groups keep working. No other behaviour should change.

Right after the page-actions setup, `HomeViewModel` declares `activeActions` twice. Both copies build `ActiveActions` with a `DailyActivityRepository`. It also declares `weatherActions` twice: one copy names `WeatherRepository` with its full package, the other uses the short imported name. Kotlin does not allow two properties with the same name in one class, so the file fails to compile. These look like copies of the same lines pasted in more than once.

The obvious fix would keep one copy of each. I plan to remove all four instead. Before I do, I need to check two things: whether these properties are declared somewhere else in the class, and whether any screen or other code reads `homeViewModel.activeActions` or `homeViewModel.weatherActions`. If neither is true, keeping one copy of each is the fallback. The `WeatherRepository` import may become unused, which only gives a warning. `editProfileActions`, `updateInfoActions`, `battleLobbyActions` and the other declarations stay as they are. The main check is that the module compiles. A test that builds `HomeViewModel` should also show that the remaining actions still initialize.